Compiled call sites pass text sizes as packed Long TextUnit values, such as sp, and need them converted to Dp using the current density. Right now nothing in the letters helpers handles the packed form, so those calls cannot be expressed. Both a composition-based conversion and a Density-receiver conversion are needed.

The letters file maps library calls onto short helpers such as Scope.a for Koin's get. Nothing in it accepts a TextUnit in its packed Long form, which is how sp values appear at compiled call sites. TextUnit is an inline class, so Kotlin code cannot simply reinterpret a Long as one. Compiled is gaining textUnit(long), which boxes the value through the TextUnit box-impl handle, and sp(int), which returns the packed form. I can build on those rather than doing bit manipulation here. There will be two entry points. Composer.spToDp reads LocalDensity through consume. Density.c0 serves call sites that already have a receiver. Both return the Dp as its Float value. The new ui.unit and units files delegate pxToDp and spToDp to Composer.spToDp, and q3 and ui.unit gain s_2.d for n.sp.

A test should pin down that 16.sp at density 2 with fontScale 1 gives 16f. It should also check that fontScale is applied. An em value should make toDp throw rather than quietly return a number.